The composable content classes (the purchase card, the stats item, the wallet section, the dropdown content and probably others) call short, unclear helpers for routine Kotlin runtime work. o3.i_2.f checks a receiver for null, o3.i_2.a compares the stored key hash, and a3.m_2.a is returned as the result. Readers have to look these up to learn that they are only a null check, an equality test and the unit value. The wanted outcome is that these call sites use the standard Kotlin runtime calls directly, so the code reads clearly and behaves exactly as it does now.

In CatCardContent.d the receiver is cast to s.x_2 and passed to o3.i_2.f along with the name "$this$Card". Before each nq.n write, the key hash is checked with !o3.i_2.a(composer.J(), keyHash), and this happens for the outer column, the row and the text column. The method ends by returning a3.m_2.a. From how they are used, these are the Kotlin parameter null check, the nullable equals, and Unit. The name hides that, and the argument order of f (name first, value second) is the reverse of the standard call, which makes misuse easy.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Unit.INSTANCE directly, and add the imports for kotlin.Unit and Intrinsics. The one thing to watch is the argument swap. The receiver has to go first and the "$this$Card" string second, so the exception message stays the same. I should not keep a local alias or wrap the helpers again, because that would keep the indirection I am trying to remove.

The same pattern appears in CatStatsContent ("$this$item"), WalletSectionContent (three branches, including "$this$DropdownMenu") and DropdownContent, where a local unit variable changes type from a3.m_2 to Unit. The javadoc in WalletSectionContent that says "returns a3.m_2.a" needs updating too. Other n3.f_2 implementations probably use the same calls and still need a search. Once nothing references them, the o3.i_2 and a3.m_2 helpers may no longer be needed, but I should check that before touching them.

Nothing about the logic changes. The (changed & 0x11) == 16 skip path, the order of composer.r calls and the nq.n writes all stay as they are. A test should cover three things. A null receiver should still throw, with a message naming the "$this$…" parameter. The key hash should be written on insertion or when composer.J() differs from keyHash, and skipped when they are equal. The returned object should be Unit.INSTANCE on both the skip path and the full composition path.